In the device-state selection screen, the pager holding the fragments does not resize when a fragment reports the height it needs. The page stays at its old size, so content can be clipped or leave empty space. The pager should follow the height each page asks for.

In AutoDeviceActivity, setLayoutParamsHeight reads changeHeightView's layout params and writes changeHeight into params.height. There are two problems. As far as I can tell, changeHeightView is never assigned in the setup code where mViewPager and magicIndicator are found. Even when it holds a view, changing the params object in place does not trigger a new layout pass, so the new height never shows. I will assign changeHeightView = mViewPager right after the pager is looked up, because the pager holds the pages. Then I will call setLayoutParams(params) after setting the height, which applies the change and asks for a layout.

TimeManagerActivity has the same setup and the same write with no layout request. There I will use requestLayout() after setting the height through getLayoutParams(). Either call works. A test should check that after a fragment calls setLayoutParamsHeight with a value, the pager's measured height matches it on the next layout. It should also check that the method no longer meets a null view.